The pay-gated result handler on the works detail screen no longer fits the updated network result type or the new PayActivity.start parameters, so it will not build. It should keep its current behaviour: codes 413 and 415 open payment for the work, 419 shows the server message, and other codes do nothing.

WorksResultHandler implements a function type over a raw NetResult and overrides invoke with that raw type. NetResult now takes a type argument, so both the supertype and the override have to name it. I use NetResult<String>, the same as DetailPayResultLambda. The handler only reads code and msg, so the type argument probably does not affect the logic, but I still need to confirm that the call site registering this handler passes a NetResult<String>. The 419 tips dialog uses WorksTipsConfirmLambda.INSTANCE as its confirm listener. DetailPayResultLambda is switching to a shared DismissListener.INSTANCE, so I use the same one here instead of keeping a per-screen listener that does the same job.

PayActivity.start has renamed named arguments. workId, sourceType and finishAfterPay become resourceId, tag and isReMake, so the call passes resourceId = id.toString(), tag = 4 and isReMake = false. The mapping from finishAfterPay to isReMake is my inference. I still need to check what isReMake does inside PayActivity before assuming the behaviour is unchanged. Other callers such as CompositionPayHandler, OpenPayLambda and the result activities need the same argument update. A test should check that 413 and 415 start PayActivity with tag 4 and isReMake false, that 419 shows the dialog with an empty body when msg is null, and that any other code does nothing.